The generated Slice struct classes, such as MyReleaseInfo and its sibling message types, call the Ice runtime's stream and hash helpers through one-letter method names like a, d, B, C and E. Nobody can tell from a call which wire type is written or read, or whether a field is hashed, so reviewing a struct's marshalling against its Slice definition is guesswork. We want every struct to call the runtime's descriptively named stream and hash methods instead. The wire format, field order and hashCode/equals contract must not change, because other processes exchange these structs.

Right now MyReleaseInfo's hashCode starts from 5381, mixes in the Slice type id and then every field in declaration order through IceInternal.HashUtil.a. __write sends each int, long and string field through __os.a or __os.d. __read pulls each of those fields back with __is.C, __is.B or __is.E. The enum fields and the sequence fields already go through their own helpers: MyInfoTypeEnum, MyTextTypeEnum, MyPicOrVideoSeqHelper, MyAtIdSeqHelper and MyAuthRangeSeqHelper.

The trouble is that the stream method is picked by Java overload resolution on a name that tells nothing. __os.a writes creator as a long and title as a string, and only the field's declared type decides which one. On the read side, C, B and E seem to stand for long, int and string, but only by matching them against the fields they fill. To check that a struct's encoding matches its definition, I have to cross-reference three unrelated letters.

My plan is to map every call onto the runtime's named method for that field's Java type: writeLong/readLong for the long fields (creator, creaPid, pid, time, hider), writeInt/readInt for the int fields (creaType, ptype, audit, auth), and writeString/readString for title, content, msgId, aggrId and srcMsgId. Hash mixing goes through HashUtil.hashAdd. I am not reordering anything or touching the helper calls, so __read still mirrors __write field for field. The comments about the type id and about equals can stay as they are.

The risky edge is widening. The compiler rejects writeLong on a String, but it accepts writeLong on an int field without a complaint, and that would silently put eight bytes on the wire where the peer expects four. So I need to check every d call against an int field, not just trust the compiler. The same applies on the read side: an int read into a long field compiles fine. The hash value should stay the same only if hashAdd is the same function that a currently resolves to, with the same overloads. That probably holds, but I still need to confirm it in the runtime before relying on it.

The same rewrite has to be applied to MyMessageV3, MyMessages and MyMessagesV3. There the int flags (isLiked, isDis, isShare, isDel, auth) and the long counters (likeNum, disNum, shareNum) are the same trap. It also applies to the other generated structs in the package. Some fields there, such as infoType, are written as plain ints in one class and through MyInfoTypeEnum in another. I have to keep whatever each class does today and not copy the pattern across.

A test should build a MyReleaseInfo with distinct values in every field, including non-empty lists and strings, and write it to a BasicStream. It should then read it into a fresh instance and assert equals and matching hashCode. It should also compare the encoded bytes against those produced before the rename, which pins down that no int field was widened to a long. Running the same check for each sibling struct would cover the rest of the rewrite.